The runnable that rebuilds a colour-indexed polyline's segments is hard to read. Its locals are opaque: i, j, k and m, localArrayList, localList, arrayOfInt, and four numbered localPolylineSegment variables. Anyone reviewing or debugging the grouping of edges by colour index has to decode every line first. The locals should have descriptive names that say what each one holds, matching the same cleanup in the sibling texture-indexed builder so the two read alike. Nothing the code does should change: the same segments, indexes and coordinates must come out for every input.

The run method clears or creates `polyline.segments`, then starts an accumulator list with `screenPoints[0]`, any intermediate points from `subListBetween` for the first edge, and `screenPoints[1]`. If there are exactly two screen points, it emits one segment with `colorIndexes.get(0)`. Otherwise it walks `k` from 0 while `k < i - 1`. When `colorIndexes[k]` differs from `colorIndexes[k+1]`, it closes the current run as a segment with index k and restarts the accumulator at `screenPoints[k+1]`. Either way, it then appends the next edge's midpoints and `screenPoints[k+2]`. It breaks after emitting a final segment when `k == i - 2`, or when `i >= j - 1` and `k == j - 3`. If `i < j - 1`, the trailing edges form one more segment using the last colour index. Any exception is printed, and afterwards `setLowFrameRate(false)` is called on the map.

None of that logic is wrong as far as this task goes. The problem is that `i` and `j` hide the fact that one is the colour-index count and the other the screen-point count, and the whole termination condition depends on comparing them. `m` is really a flag meaning "this index equals the next one". It decides whether the closing segment takes index k or k+1. So I'm renaming: `points` for the accumulator, `midPoints` for the sublist, `indexCount` and `pointCount`, `sameAsNext`, `coords` for the int array, and `segment` for every segment built. The catch variable becomes `e`. I'm keeping `k` because it is a plain loop index.

The code clearly invites more than renaming. The "toIntArray, new PolylineSegment, set index and coords, add, clear" sequence appears four times and could become a helper. The sibling texture builder is nearly the same loop and could share it. I'm not doing either here. The texture variant sets `bitmap` from `bitmapDescriptors` instead of `index` and compares indexes differently, so sharing needs a real abstraction and its own review. A rename-only pass keeps each hunk checkable by eye, and it leaves a readable base for any restructuring later. For the same reason I'm leaving `sameAsNext` as an int set to 1 or 0 and tested with `!= 0`. Turning it into a boolean is harmless but touches the ternary's logic, and I want zero semantic edits.

I need to check scoping. Each `segment` and `coords` is declared in a separate block: the else branch inside the loop, the final-break block, the trailing block, and the two-point else. They never overlap, so reusing the name compiles. `sameAsNext` is assigned on both branches before the ternary reads it, just as `m` was, so definite assignment still holds. I should confirm the enclosing runnable has no field named `points`, `segment` or `coords` that a local would now shadow. Everything polyline-related goes through `this.polyline`, so a clash is unlikely, but it still needs a look. The comments already in the method still describe the behaviour and stay.

The texture-indexed runnable gets the same names in the same places, so the two builders stay parallel. Beyond that, no callers change, since only method-local names are involved.

A test should pin the produced segments, each segment's index and exact coords, across these inputs:
- exactly two screen points;
- all colour indexes equal;
- one index change in the middle, checking the shared vertex at `screenPoints[k+1]`;
- fewer indexes than edges, which exercises the trailing segment with the last colour;
- at least as many indexes as edges, which exercises the `k == pointCount - 3` break.

Running it against both the current and renamed code should give identical results.